The method names on the CloudApi Retrofit interface are mixed and hard to read. Some echo the server path (queryDictionary, queryMyPatientCases), some carry a redundant "Cloud" prefix, and some use "Case" where the app talks about records. Callers should see one consistent "get…" vocabulary that says what each call returns: the dictionary, the patient list, patient detail, the doctor's records, a patient's records, and a single patient case. The endpoints and their request and response types must stay exactly as they are.

Right now CloudApi declares six POST endpoints, each taking a map as the body and returning an Observable of ApiResponse. Their names grew piecemeal. queryDictionary and queryMyPatientCases mirror the URL. getCloudPatientList and getCloudPatientInfo repeat "Cloud", which the interface name already implies. getCloudPatientCaseList and getPatientCaseBase describe the server's shape rather than what the caller gets. I plan a pure rename to getDictionary, getPatientList, getPatientDetail, getDoctorRecords, getPatientRecords and getPatientCase. The verb is uniform, and the noun matches the returned type and its meaning: RecordBrief lists are "records", split by the doctor's cases versus one patient's, and PatientCaseBase is a single case. I'm not changing @POST paths, @Body parameters or generic types. That includes the leading slash on the patient-list path, whose root-relative resolution the existing comment documents. It is behaviour, not naming, so it stays.

Since this is a rename on an interface, every caller of these methods has to be updated in the same change or the build breaks. I still need to search the project for usages, including repositories or presenters that wrap them and any reflective or string-based references, though those are probably absent. There is no runtime behaviour to test beyond compilation. Existing tests or mocks that stub these methods need renaming, and they should still confirm that each call hits the same path with the same body.